The widget code for the overflowing task list is hard to read because names do not match what they hold. The constructor takes parameters called limit, tasks and tasks2 but assigns them to maxVisible, items and itemContent. The clamped value is called coerceIn. The text-style helper is called buildColorSpec even though it returns a TextStyle. I want the names to say what things are, with rendering left exactly as it is, so future edits are less error-prone.

In OverflowListContent the constructor takes limit, tasks and tasks2 and stores them in maxVisible, items and itemContent. The javadoc also refers to "limit", a name no field carries. In invoke, maxVisible is clamped into 1..10 and held in a local named coerceIn. When items.size() exceeds that value, count becomes limit − 1, never below 1, and the rest are summarised as a "+N" label. The label's colour is a local called neutral, passed to WidgetContent.buildColorSpec, which returns a TextStyle. None of these names say what the value is.

I'm renaming only. The constructor parameters take the field names and are assigned through this., and the javadoc names maxVisible. The clamped local becomes limit, the colour local becomes color, and the helper is called as WidgetContent.textStyle. I'm not touching the clamp bounds, the size check, the minimum of 1, the font size 13 or the trailing arguments 0 and 28. The existing comment about limit 5 with 8 items giving 4 rows plus "+4" should still read correctly. Renaming the helper means every caller must be updated with it: DetailContent, DueDateRow and probably other files. The rename in WidgetContent itself still needs a look. Any other call site left on buildColorSpec would stop compiling, so that error catches any I miss.

Since behaviour must not change, a test should fix the outputs. With 8 items and maxVisible 5, four items show plus "+4". With 3 items and maxVisible 1, one item shows plus "+2". With 5 items and maxVisible 5, all show and there is no label. A maxVisible above 10 or below 1 should clamp the same way it does now.